Two helpers that other code relies on are missing from the value resolver. One gives the room a row pinned at an offset has before the next item starts, capped at the available size. The other gives the nodes a scoped graph node resolves to, which the kind dispatcher's kind 7 walks. Without them those call sites have nothing to call.

Today the resolver only packs floats into a long and appends elements to a builder. The pinned-row measuring and the kind 7 walk in KindDispatcher probably both expect a static entry point here. For the room, I take the next item's start when there is one and clamp it to the available size, or use the available size when nothing follows. Then I subtract the offset and return the result as a float. I keep the arithmetic simple and do not clamp the result at zero. A row with no room then comes back zero or negative, and the caller can test for that. That matches the documented "not positive when it has none". The maxLines argument stays in the signature for the callers but plays no part in the result.

For scoped nodes, the only thing they carry here is their lazy node's factory. There is nothing to walk, so I return an empty iterable and do not try to invoke the factory. A test should pin down four things: the clamp when nextStart exceeds available, the fallback to available when nextStart is null, a non-positive result when offset is at or past the limit, and an empty iteration from resolve.